Scene repeat days can get crossed between scenes. If one scene's time screen is left open while a second scene's repeat days are edited and saved, saving the first scene's time window could store the wrong repeat days for it. Each scene must keep its own days no matter what happens to other scenes meanwhile. This case (J83) needs to be pinned down so it cannot quietly regress.

The time screen (SceneTimeActivity) saves the window and the repeat days together, and the repeat days come from ScenePeriodActivity. My worry is that the days the time screen writes back may come from state shared across scenes, or from the last period edit, not from the scene the screen belongs to. In that case a second scene's edit would leak into the first scene's record. That still needs a look in the save path. Whatever the code does, this ordering is easy to break later, so I want a regression test in SceneJobsTest next to the other scene time tests. I am not changing product code in this step.

The test keeps both screens alive at once. It adds "Weekend", opens its time screen and records its stored period. Then it adds "Workday", opens that scene's time and period screens, clicks day rows 1 through 6 and saves with more_btn. It waits until Workday's period reads "1", wrapped in the existing later helper, so the other scene's write has landed before anything else happens. Back on the still-open Weekend time screen, it unchecks effective_btn and saves. It waits for Weekend's enabledTime to become "00:00:23:59", which confirms the save went through. Then it asserts that Weekend's period equals the value recorded at the start. Waiting on stored values, not on fixed delays, keeps the test stable against async persistence.